Several of our Compose screens, including the company licence section and its seat-count form, build their vertical columns with a local spaced-arrangement class. Other screens use different local classes for the same job. These classes have unclear names and repeat what Compose foundation already provides, which makes the layout code hard to read and easy to get out of step with the library. Column layouts should use Compose's standard spaced arrangement everywhere. Spacing, alignment and scrolling must look and behave exactly as they do today.

Both columns in this file are built the same way. The outer scrollable column in the licence section and the inner form column each call ColumnKt.columnMeasurePolicy with a new iq. That iq gets a spacing value, true, and an eq(0, (byte) 0) alignment, and the call uses Alignment.Companion.getStart() for horizontal alignment. The outer column takes its spacing from en0.u on the theme. The form column takes it from spacing.getMedium(). The name iq says nothing about its role. Other screens do the same thing through SpacedArrangement or CalendarStyle, so we have several private copies of one idea.

My plan is to construct Arrangement.SpacedAligned from Compose foundation directly. I will pass the same spacing, the same true flag and a new eq alignment built the same way, plus a trailing null that the constructor takes as a fourth argument. I will also swap the import. I will not write a new shared helper. The library type is already what columnMeasurePolicy expects, so calling it directly removes the indirection instead of moving it somewhere else. The arguments stay exactly the same, so spacing between children, the mirroring flag and vertical alignment should not change. The scroll modifier, keyHash and materialized modifier code is untouched.

The same swap is needed at every other call site: the group item content, the company composable lambda, the Google account link panel, the backup email panel, the pending absence content and the calendar-related screen lambda. After that, I still need to check whether iq, SpacedArrangement and CalendarStyle have any users left before removing them. A layout or screenshot test should confirm two things. First, children in both columns here keep the theme spacing and stay start-aligned. Second, the outer column still scrolls vertically when the seat form is taller than the viewport.